The settings listeners currently implement the project's own click and change listener interfaces, which the preference library does not recognise. These listeners should plug straight into androidx preferences, so that log viewing and the logging toggle respond to taps and changes like every other setting.

Today LogPreferenceListener implements prefs.PreferenceClickListener and prefs.PreferenceChangeListener. Its onPreferenceClick returns nothing, and its onPreferenceChange takes a Serializable newValue. Those signatures don't match androidx's Preference.OnPreferenceClickListener and OnPreferenceChangeListener, so the listener can't be registered on a Preference as it stands. Other settings listeners across the project are moving to the androidx interfaces too, such as PreferenceListener and the new Java handlers. So I'm aligning this one the same way.

I'll import the androidx interfaces under the existing short names. That keeps the class header untouched. onPreferenceClick then has to return a Boolean, and I return true after listing the logs or showing the no-logs toast, since the click is handled. onPreferenceChange takes Any. The cast to Boolean stays, because this should only be attached to a switch preference, though I should check that. The java.io.Serializable import is probably unused afterwards. A test should confirm that clicking returns true and that toggling updates loggingEnabled.